The portability request reader still sits on an interface whose single method takes only an element and a type, and it reads JSON through calls with opaque names such as `h()`, `b(...)` and `c(...)`. It also assigns model fields under names the economic-data and line classes no longer use (for example `bankClabe`, `commercialPlan`, `loyaltyClub`), so it falls out of step with those classes. The reader should register as a standard Gson deserializer, use Gson's readable JSON types and follow the current model field names. The JSON keys it reads and the requests it produces must stay the same.

Right now `PortabilityRequestDeserializer` extends `JsonValueReader` and implements `fc`. Its entry point is `a(fd json, Type typeOfT)`. It takes the `pospaidPortability` object and fills a `PortabilityRequest` from it: header fields, vendor, personal data, economic data, three addresses and the `msisdnList` lines. The calls it makes on `fd`, `fg` and `fa` (`h()`, `b(...)`, `c(...)`, `a()`) are hard to read. From how they are used, they turn an element into an object, look up a member, fetch an array and give its size. That is the same work Gson's `getAsJsonObject`, `get`, `getAsJsonArray` and `size` do under clear names.

The serializer and `PortRequestDeserializer` are moving to `JsonSerializer`/`JsonDeserializer` with the full Gson method signatures. This class has to follow, or the adapters will no longer be registered the same way. So I will implement `JsonDeserializer` directly, as `deserialize(JsonElement, Type, JsonDeserializationContext)`, and use `JsonElement`, `JsonObject` and `JsonArray` throughout. I could keep a thin bridge to the old interface, but that keeps two vocabularies alive for no benefit. The other readers already show the direct form. The context parameter goes unused, since `JsonValueReader`'s `getString`, `isTruthy` and `getInteger` already take a `JsonElement`.

The model side has to match too. `EconomicData` fields are now `clabeBank`, `cardBank`, `clabeNumber`, `paymentPeriods`, `cardIssuer`, `cardNumber`, `cardType`, `cardExpiry`, `otherIncomeAmount`, `clabeHolderName`, `paymentMode` and `hasOtherIncome`. `PortabilityLine` now has `commercialPlanCode` and `movistarClub`. I need to check that those classes really declare exactly these names, and that the serializer reads the same ones. The JSON keys stay as they are (`bankClabe`, `email`, `electroBill`, `commercialPlan` and the others), so the wire format does not move. The comment on the club flag should now say the key matches the field name, because `movistarClub` is both.

The control flow stays the same. A null element returns an empty request, and so does a missing `pospaidPortability`. `vendor` and `personalData` are always set to objects. The address keys still map crosswise onto the `AddressData` setters, as the existing comment describes. The addresses are still added in the order personal, billing, send. Lines still come only from `msisdnList`, with `numberOfLines` ignored and the loop guarded by a null check and a positive size. `getAsJsonArray` returns null when the key is absent, so that guard still works.

Sub-sections such as `economicData` or the address objects are read without a presence check in both the old and the new form. Which keys have to be present does not change here.

A test should round-trip a fully populated `PortabilityRequest` through the serializer and this deserializer. It should assert that every economic-data and line field comes back under its new name, including `movistarClub` and `commercialPlanCode`. It should also pin down that the crosswise address mapping gives back the original setter values, and that a null element or a missing `pospaidPortability` yields an empty, non-null request. A case with an empty `msisdnList` should produce no lines, and a case with two entries should produce two lines, whatever `numberOfLines` says.